The content page cannot tell what role a content's author holds in the content's community, so it cannot style a community leader's name differently. The server sends this in the content metadata as ownerCommunityAuthorityLevel, but the client drops it. The value should be carried with the content metadata, including when that metadata is passed between screens. Unknown or missing values should be treated as a normal member.

ContentMeta is a Gson-deserialized, Parcelable data class. Its enum-backed fields are stored as raw ints with defaults, such as _contentViewType defaulting to ContentVisibility.NONE.value. Each has a public getter that maps the int to an enum and falls back when the code is unknown. I'll follow that same pattern for the author's community role. I add a private _ownerCommunityAuthorityLevel int, serialized as "ownerCommunityAuthorityLevel" and defaulting to MemberRole.NORMAL.value. A getter resolves it through MemberRole.values() and returns NORMAL for unknown codes. This keeps parsing tolerant of new role codes from the server.

The parcel path must stay symmetric. writeToParcel writes the new int after _contentViewType, and the parcel constructor needs one more readInt at the same position. The field goes last in the constructor, which has @JvmOverloads, so existing positional Java callers probably keep compiling, though I'll still check them. Tests should cover three things. A parcel round-trip must keep the role and the fields before it. JSON without the key must give NORMAL. An unknown code must give NORMAL, and a known code must map to its matching MemberRole.